In DetailsScreenContent2 and several other Compose screens, the locals that hold the column's vertical arrangement and horizontal alignment are declared with unclear types, `d$l` and `androidx.compose.ui.d.a`. Readers cannot tell what the values are. They should be declared with readable Compose layout types, and behaviour must stay the same.

In DetailsScreenContent2, verticalArrangement gets its value from androidx.compose.foundation.layout.d.c and is typed as the opaque `d$l`, imported at the top of the file. horizontalAlignment gets its value from androidx.compose.ui.b.a.n and is typed as `androidx.compose.ui.d.a`. Both are clearly meant to be the vertical arrangement and horizontal alignment that a Column takes. I will declare them as Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal and swap the import to Arrangement. The right-hand sides stay as they are; only the declared types and the import change.

The same pair of declarations appears in CardDepositComposableLambda, ExchangePreviewContent2, SupportGrantContent2, RankListContent, SubscriptionCardContent, AddNewCardContent2 and GraphSectionLambda, so I update those in the same way to keep things consistent. Other places probably still use `d$l` and need a look. The risk is whether d.c and b.a.n are actually assignable to these types. Compiling is the real test. A screen test should check that the column layout is unchanged.